The view binder for the profit order detail holder populates its five TextView fields through two different operations on the finder that share one unclear single-letter name. The lookup step and the type-check step cannot be told apart in the bind method, which makes the binding hard to read and keep correct. The same form appears in other binders across the app, and one coupon binder already mixes the two styles. The binders should call the finder's lookup and cast operations by their clear, descriptive names. Binding behavior and error descriptions must stay the same.

Right now `bind` in this holder's binder sets `mOrderdetailNumber`, `morderdetailMoney`, `mOrderDetailDate`, `mOrderdetailInvoice` and `mOrderdetailState` with a nested call, `finder.a(finder.a(source, id, desc), id, desc)`. The inner call finds the view by id from `source`. The outer call checks it against the field type and casts it. Both steps go through an overload called `a` with three arguments each, so the only way to tell them apart is by the type of the first argument. That makes the code hard to trust when reading it, and the coupon binder already calls `castView` on the outside with `a` on the inside, which shows the naming is inconsistent across binders.

I will call `findRequiredView` for the lookup and `castView` for the conversion. Each call keeps the same id and the same "field '…'" description string, so any failure message should still name the field. The result still goes through the shared `view` local and is cast to `TextView` as before. The unbinder is still created first and returned at the end. I am renaming the calls in place rather than writing a new helper in each binder, because these binders follow a fixed generated-style layout and the other binders should read the same way. One edge case needs care. Where a field is a plain `View`, as with `mError` in the activity binder, there is no cast step, so only the lookup call is renamed there.

Other binders need the same treatment: notice, message, message fragment, coupon, the profit order detail activity, settings, and probably more. I still need to check that the `Finder` in use actually exposes `findRequiredView` and `castView` with these signatures. A test should bind a holder built from the item layout and confirm that all five fields are non-null TextViews. It should also confirm that a missing id still fails with a message naming the field.